The view binding classes for our screens, including the cloud-merge activity, look up their child views through a home-grown ChildViewFinder helper. Some files import it from one package (viewlookup) and others from another (viewutil). Two copies of the same small utility are confusing, can drift apart, and tie every binding to code we have to maintain ourselves. I want every binding to use the standard AndroidX view binding lookup instead. Each binding should still check that every required view exists, fail the same way when one is missing, and expose the same typed fields.

Right now the cloud-merge binding's bind method walks through eleven required ids in field order: btnPrimaryAction, btnSelectBuildingToReceive, editPrimaryComboEntryText, the two LinearLayouts, my_toolbar, primaryCombo, the two radio buttons and the two instruction TextViews. For each one it calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to the declared widget type. If a lookup returns null it breaks out of the labelled missingId block. my_toolbar is fetched as a plain View and handed to MyToolbarBinding.bind. In this file the helper comes from viewlookup. The maintenance-report binding imports a helper of the same name from viewutil. So at least two separate copies of one utility sit behind these bindings.

Keeping two copies is the real problem. They can quietly diverge, and a reader can't tell from an import which behaviour a binding gets. AndroidX already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) of the same shape, so the cleanest fix is to point every binding at it. I don't want to merge the two local helpers into one package, because that still leaves us owning code the library already provides. I also don't want to switch to plain rootView.findViewById. The library method exists so that a lookup matches only views below the root and not the root itself, and that is the contract these bindings are written against.

The change itself is mechanical. I swap the import and replace the class qualifier on each call. The casts, the null checks, the break to missingId, the order of the checks and the MyToolbarBinding.bind call all stay as they are. Because of that, the existing comments stay accurate: a type mismatch still throws ClassCastException rather than the missing-view error, only the first missing id is reported, and the typed fields such as editPrimaryComboEntryText remain TextView. The same edit goes into the capture-signature, maintenance-report and copy-component bindings and into the rest of the binding classes that use either helper.

The main risk is a semantic difference between our helpers and the library version. I still need to read both local ChildViewFinder implementations. If either one also matched the root view, or searched differently, a layout whose root carries one of these ids could stop binding. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. If it isn't, the build file needs that dependency. Once no imports of viewlookup.ChildViewFinder or viewutil.ChildViewFinder remain anywhere, both helpers can probably be deleted. I'll search the project before removing them, in case something other than the bindings calls them.

The ids themselves don't change, so the resource names reported on failure should stay the same, provided the error path after the missingId block builds its message from the id as before. I'll check that tail of bind, since it isn't touched here.

For tests, I want a test that inflates activity_cloud_merge and binds it successfully, with every field non-null and the toolbar wrapped in its own binding. A second test should use a layout missing one required id and assert that the failure names that id. Where layouts have several missing ids, the test should confirm that only the first in field order is reported. A small test of the wrong-type case should show that ClassCastException still surfaces. Running the same successful-bind check for the other converted bindings would confirm that the library lookup finds the same views the old helpers did.